A signed-in member with no linked wallets who picks a token-gated plan lands on the wallet picker, which is empty and gives them nowhere to go. They cannot get past it without leaving and finding the wallets screen themselves. The picker should offer a way to link a wallet, and once one is linked and the member comes back, it should appear there so they can finish joining.

LegacyInternalSelectWalletFragment loads the member's linked wallets and adds a LinkComponent for each address. Tapping one hands it to WalletSelectConsumer, which enables Next. When the list is empty the body stays blank: no wallet to pick, no Next, no way forward. The fix is to add, only when wallets is empty, a single link titled with the existing "Link a wallet" string that opens WalletManagementFragment. I could send the member to the wallets screen automatically, but that would take the choice away from them. Showing the link alongside a list that happens to be empty keeps the picker's layout and ties in with the linking flow that already exists. The class comment should gain a sentence about this case.

The test needs to walk the whole loop. It sells a token-gated plan, taps the free plan button and waits for the picker. It checks that "Link a wallet" is there, taps it and lands on WalletManagementFragment. There it sets WalletConnectConnector.session to a StandInWallet, links it and checks that the address shows. Then it presses back and checks the picker now lists the same address. That last check depends on the picker reloading wallets when it is shown again, which I need to confirm. The session should be cleared in a finally block so a failure does not leak into other tests.